The test suite covers only the launcher path, and other screens such as adding questions, the main screen's favourites and the games' timers have no tests. Robolectric tests share one process and need common setup, including an alarm sound the timers can find. Every test should start from the same prepared app state and reuse one description of the twelve question lists.

Right now StartTest's setUp only empties the stored Prefs through clearStoredPrefs. Its check builds its own map from each resource array (TODT, TODD, WWRQ, PAN and the rest) to the matching Prefs property. It compares getStringArray against the stored questions and checks that none is marked used. The new tests I am writing, such as the one that walks through every entry of the add-questions spinner, need that same pairing of list and array. A second copy of the map would drift from this one, so I want one shared questionLists, where each entry pairs a list accessor, read with list.get(prefs), with its array. I also want a resourceArray helper in the shared test utilities.

I am also widening the common setup into setUpApp. Besides clearing Prefs, it registers the default alarm URI with ShadowMediaPlayer, so RingtoneManager finds a sound when game timers run. StartTest switches to setUpApp so that all tests start from the same state. Its assertion stays the same: every stored list equals its resource array and has no used flag set. The order of questionLists probably has to match the spinner's dropdown order, and that still needs a look.